Tests for the issue screens and the profile tab each define their own identical "tap and let the main looper run" helper. One is named click and the other tap. The issue tests also launch LaunchActivity before every test just to start the app. I want one shared tap helper for all app tests, and issue tests that start without that extra launch step, so test setup stays in one place.

Right now IssueTestBase has a click(View) helper that calls performClick and then ShadowLooper.idleMainLooper. The looper has to run because ButterKnife's click listeners ignore further taps until it runs once more. ProfileTabTestBase has the same body under the name tap. I will move a single tap into AppTestBase and delete both copies. That means every click call in IssueScreenJobsTest and TakeActionJobsTest becomes tap. I keep the name tap rather than click because the profile tests already use it, so fewer call sites change. The comment should keep the ButterKnife reason, since without it the idle call looks pointless.

IssueTestBase also has a @Before startApp that calls tutorialSeen() and builds LaunchActivity to initialize the Facebook SDK. I am dropping it, along with the Before, ShadowLooper and LaunchActivity imports. I still need to confirm that the SDK initialization, and whatever tutorialSeen set, now happen through the shared base or are no longer needed by IssueActivity and the take-action screens. If they are missing, the sign-in and issue tests will fail at startup. What the tests should pin down stays the same: a second tap on the same button, such as the retry of send_button in emailRepresentativesSendsTheLetter, must still register.